The beauty screen's fields and tasks carry confusing names. The skin-smoothing progress dialog is called progressDialog2. The smoothing task is SkinSmoothTask2. The auto-beauty task is SkinSmoothTask. These names hide what each one does and make the smoothing flow easy to misread. The names should say what each dialog and task is for, and behavior must stay the same.

In BeautyActivity, progressDialog2 is the dialog whose message is R.string.smoothingFace. SkinSmoothTask2 is the task started as "smooth init". The auto-beauty run, started as "beauty init", is typed as SkinSmoothTask. The numbered and swapped names make it unclear which dialog goes with which step. The dialog becomes smoothDialog, the smoothing task becomes SkinSmoothTask held in smoothTask, and the auto-beauty field is typed AutoBeautyTask. Inside the smoothing task, the oddly named font field becomes label.

In this helper, the smoothing branch refers to the dialog in three places. The first is the isSmoothDetecting guard, where it sets isEditing and shows the dialog. The second is the direct show() after getSkinBitmapFromBuffer. The third is the DelayedUiTask handed to the thread. All three have to move to smoothDialog or the file will not compile. The renamed SkinSmoothTask name now points at the smoothing task rather than auto-beauty, so every other use of the old names probably still needs a look. There is no logic change, so a successful build and an unchanged smoothing flow are the checks that matter.